After the MQTT service is destroyed, it does not fully shut down. Its scheduled geo and handshake work keeps firing, and the MQTT client can keep trying to reconnect when the service's own connected flag is already false. That wastes battery and network and can produce stray traffic with no live service. A reconnect should also not subscribe to the topic a second time. The user location sent to the map should use the intended bearing value, not the raw `location.getBearing()` cast to an int.

Right now `onDestroy` clears `IS_RUNNING` and `isRunning` before it calls `disConnect()`. It never cancels `geoAddRunnable` on `handlerGeoAdd` or `handshakeRunnable` on `handlerHandShake`, so both can run again after teardown. In `disConnect()`, the branch depends on `isConnected()`, and the comment says that reads the service's static flag, not the client. When the flag is false, only `setConnectMqtt(false)` runs and the client is left alone. A client that is not actually connected, but is still trying to reconnect, is never closed, which fits the "keeps reconnecting" symptom.

My fix is to let the client's own state decide. Only a null client skips straight to clearing the flag. A connected client is disconnected. Any other client has the flag cleared and is then `close()`d. In `onDestroy` I call `disConnect()` first, then clear the running flags, remove both handler callbacks and reset `IS_RUNNING_GEO_THREAD` and `IS_RUNNING_MQTT_THREAD`, so no runnable reposts itself. I still need to check whether those runnables test these flags before they reschedule.

In the connect-complete callback I stop calling `subscribeToTopic()` on reconnect. It probably duplicates a subscription made elsewhere, or one the session already keeps, and I need to confirm that path before relying on it. For the accurate-location branch I pass the existing `bearing` value instead of `(int) location.getBearing()`. I still need to check how `bearing` is computed in that scope. Tests should check three things. After `onDestroy`, neither runnable executes. `disConnect()` closes a non-connected client even when the static flag is false. A reconnect does not subscribe twice.